The phone-binding screen in BindMobileActivity checks its input and handles server errors with bare numbers. It uses the verify-code length 4 and the HTTP status 415, meaning the phone is already bound to another account. Readers cannot tell what these values mean, and if the code length or the status ever changes, several places can drift apart. The checks should read by meaning while keeping their current behavior.

Right now BindMobileActivity's checkInput accepts a code only when its text length equals the literal 4. Two separate error switches map status 415 to the phone_number_has_been_bound toast. That 415 is an account-specific meaning, not the standard HTTP sense. Since this class extends ResetPasswordGetVerifyCodeActivity, the verify-code length probably belongs to the shared parent as VERIFY_CODE_LENGTH, and I'll use that. I still need to check that the parent really holds 4 there. For the status I'll reference AccountRelatedHttpStatus.PHONE_ALREADY_BOUND, which keeps 415 in one place named for what the server means by it. It has to be a compile-time constant, or it can't be a case label.

Status 409 in both switches stays a literal for now. It shows two different messages in the two places, so one shared name would mislead me, and I'll leave it rather than guess. Nothing in the behavior should change: a 4-character code still passes, other lengths still fail, and 415 still maps to the same toast in both handlers. A test should pin those cases and confirm that a 409 still shows its own message in each handler. This matches the sweep elsewhere, which replaces the CHOOSETYPE values, the message type and the SDK levels with named constants.